The shared result callback does not build. It relies on helpers and types the project cannot resolve: a generic callback interface, a cursor-column helper, a list-sorting helper, a retry action, an empty-result object and an oddly named navigation accessor. It also calls fragment and view-model members that no longer exist. Make it compile against the real SQLite, Room and Navigation APIs and the current screens, keeping each kind's behaviour. Kinds that belong to screens no longer in the build should stop living here. Until then the Quran lookup, last-read, course list and end-session flows cannot ship.

ResultHandler is one callable that switches on kind. Kind 0 runs an aya query on a connection: it binds one string at index 1, binds list items from index 2 (nulls as SQL NULL), looks up column indices once and maps each row into an ArQuranModel. Kind 1 handles the last-read response on the phone authorization screen. Kind 2 handles exam-page choice on the old home screen. Kind 3 loads the course list into the selection sheet. Kind 4 attaches a view-lifecycle observer for a fragment navigator. Kind 5 stores the exam page from an end-session sheet. Every other kind handles the end-session submit response. It implements an unresolved Callback type and returns EmptyResult.INSTANCE.

The build failure comes from those references. It uses DbConnection.query, bindString(value, index), moveToNext, getString and StatementColumns.columnIndex. It uses ListSorting, RetryAction and a w3_2.m accessor whose purpose is unclear. It also calls old fragment members such as updateUserProgress, showSuccess, sessionViewModel and dismissSheet. I will make the class a plain (Any?) -> Any? and return Unit. I will alias SQLiteConnection and use prepare, bindText(index, value), step and getText, with Room's getColumnIndex. Note that bindText takes the index first, so I have to swap every call carefully or the bind order breaks. Unauthorized handling gets its controller from NavHostFragment.findNavController. Sorting becomes the standard sortedWith with the same KeyComparator(19).

The status branches key on statusResource.ordinal with literals 0, 1, 2, 3, 4 and 6. I will switch to the StatusResource constants instead of copying the numbers, so reordering the enum cannot silently reroute. I read the literals as SUCCESS, ERROR, SERVER_ERROR, LOADING, AUTH_ERROR and OFFLINE. That mapping still needs a check against the enum's declaration order. Whatever ordinal 5 is stays ignored through an explicit else.

Some call sites need new names. The header reset becomes updateHeader. The event fields become consumed and resource, and the adapter gets addCourses. The end-session sheet uses endSessionViewModel.userRepository.saveUser, showExamButton, addReviewVerseIndex with checkNextStep, showReviewPanel for LOADING, and dismiss. The offline path now uses checkNetworkAndRun with the fragment manager and application. The courses retry becomes a lambda that calls getAllCourses(pageRef.element) instead of RetryAction(3). The end-session retry wraps ViewRetryCallback(fragment, view, 0). I still need to confirm that these replacements do what the old calls did, especially showReviewPanel against showEmptyState and the lambda against RetryAction(3).

Kinds 2 and 4 come out. Exam-page choice goes to a standalone function beside HomeResourceObserver, because today's HomeFragment has no exam page. The navigator observer kind goes too. The risk is that the else branch catches every unlisted kind. A caller still passing 2 or 4 would fall into the end-session path and fail on its casts. I need to search every construction site, including LambdaDispatcher, which imports this class. ArQuranModel apparently wants non-null strings now, so I will pass nullable columns through orEmpty. That turns a NULL column into an empty string rather than null, which consumers should tolerate.

Tests should pin down the following. For kind 0: binding order with two list items where one is null, reading the columns into the right fields, and NULL text columns becoming empty strings. For every handler: each status goes to its intended branch, including the unlisted one doing nothing. The last-read error must cancel the countdown before the header resets. An already-memorized error on a SPECIAL course must still dismiss without recording progress. Every kind must return Unit.